TrainingProgramDetailActivity and related classes, such as ActivityTypeSpinnerAdapter, hold temporary local variables that are assigned once and used right away. This adds noise and an import that serves only that variable. The wanted result is tidier code that behaves exactly as it does today.

Where TrainingProgramDetailActivity builds a row for a training activity, it stores the result of ActivityUtils.getDrawable(this, activity.getType()) in a Drawable local just to pass it to image.setImageDrawable. That local is the only reason the android.graphics.drawable.Drawable import is there. Likewise, removeAllChildrenFromWeekContainers copies WeekDayEnum.values() into a final array before looping over it. Neither variable is read anywhere else. I'm inlining both. The enhanced for loop calls values() once either way, so the iteration order and the number of calls stay as they are. Once the local is gone I'm dropping the Drawable import, after checking that nothing else in the file still uses that type.

ActivityTypeSpinnerAdapter.getActivities gets the same treatment: it returns the array directly instead of going through an options local. The order RUN, BIKE, SWIM, WEIGHTS stays the same, and its comment says the indexes follow that order. A test should confirm that getActivities still returns those four types in that order. It should also check that the weekday containers still end up empty after the removal runs.